Reminder days of the week are still passed around as plain strings once a reminder is read from the database. Every caller that schedules or displays a weekly reminder must interpret those strings itself, and a misspelled or unexpected value only shows up at runtime. I want reminders loaded from storage to carry real `java.time.DayOfWeek` values, so the rest of the app gets a typed, checked set of days. Reminders already saved must keep loading with the same days. This fits the wider effort to give stored fields proper domain types, as blood pressure tags are getting.

Right now `ReminderDaoImpl` maps query rows the same way in four places. It reads the days-of-week column as text and hands it to `CommonConverters.stringToDaysOfWeek`. It assigns the result to a local typed `Set<String>`, which then feeds the reminder object being built. So the converter runs, but the type it yields is still a string set. Scheduling code downstream probably has to parse those strings again to find out which weekday each one means.

The cleanest fix is to make the typed value come out of the read path. `stringToDaysOfWeek` should return `Set<DayOfWeek>`, and the reminder entity's days field should hold that type. Each mapping block in the DAO then declares `_tmpDaysOfWeek` as `Set<DayOfWeek>`, which also needs the `java.time.DayOfWeek` import. I could keep strings in storage and the entity and convert at each use site instead. That would scatter the parsing and keep the weak type in the model, which is the actual problem. Doing it once in the converter keeps the database column as text, so no schema change should be needed. That still needs confirming against how the column is declared.

The main risk is rows already on disk. Whatever text format the converter wrote before has to parse into the same days now. If earlier values were `DayOfWeek` names, `valueOf` works. If they were abbreviations, localized labels or numbers, the parser must map those explicitly. I need to decide what an empty string becomes (probably an empty set) and what happens with an unrecognised token. Failing the whole reminder load over one bad token would be worse than skipping it. The write-side converter, the reminder entity and every consumer of the days field also have to move to the new type, and I still need to check each of them.

Tests should cover a round trip from a set of `DayOfWeek` to text and back. They should also cover an empty set and text in the format existing rows already use, checking that it yields the expected days. A DAO-level test that inserts a weekly reminder and reads it back through each query would pin down that all four mapping paths return typed days.